Tapping a folder in a customer's treatment-record list sends the wrong parent folder ID to the image screen, so the pictures opened do not match the folder tapped. The folder list also keeps offering to load more pages, but the server returns every folder at once. Both should behave correctly.

In the item click handler, the entity passed as "data" is looked up by subtracting mListView.getHeaderViewsCount() from the position. The "parentid" extra is looked up with a hardcoded i - 1 instead. That is correct only when there is exactly one header row. With any other header count, the parent ID belongs to a neighbouring folder, or the lookup goes out of range. I'll look the entity up once with the header-corrected index and read both the "data" extra and the parent ID from it. That keeps them consistent and stops the two lookups from drifting apart again.

The folder request returns every directory in one response, so paging makes no sense here. I'll call setLoadMoreAble(false) right after super.initViewData(), the same way the follow-up customer list does. A test should open a folder with header rows present and check that "parentid" equals the ID of the "data" entity.